The overlay dialogs, AntiJpDialog among them, attach their root view with layout params written as bare -1 literals. Readers have to know that -1 means MATCH_PARENT. The sizing should state its intent, so the full-screen overlay behaviour is obvious and the dialogs read consistently.

In onAttach, AntiJpDialog inflates kp_anti_jp and adds it to the activity with new LinearLayout.LayoutParams(-1, -1). That value already equals MATCH_PARENT on both axes, so the overlay covers the whole content area. The problem is only legibility. RealNameDialog even needs a comment to explain the -1, and AntiDialog repeats the same literal. I will replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for width and height. The constant carries the meaning, so no comment is needed.

Behaviour must not change. The constant has the same value, so the view sizes exactly as before and nothing else in this method moves. I am making the same swap in AntiDialog and RealNameDialog, and in RealNameDialog I am also dropping the mention of -1 from its comment. Other overlays that use -1 probably need the same treatment and still need a look. A test only needs to confirm the overlay still fills the content area once attached.